The connect-result observer in the direct-connect terminal list is written against unclear single-letter types and methods (j1.o.f0 with a method a, and j1.y.i0.a for the delayed step). It should use the standard lifecycle Observer and a readable delayed-run helper, with connect behaviour left unchanged, so the code is understandable and maintainable.

ConnectResultObserver currently implements j1.o.f0<T> and overrides a(value). By its shape this is probably the lifecycle Observer contract, but the names say nothing. On a Result.Error it dismisses connectingDialog, calls onConnectFailure, then schedules a 5000 ms delayed block through j1.y.i0.a(fragment, 5000L) that dismisses the dialog again and calls afterConnectFailure. I'll implement androidx.lifecycle.Observer<T> with onChanged, which is probably what f0/a stood for, and I'll call a fragment extension, app.util.runDelayed, in place of the opaque static call. I'd rather have a named helper than inline a Handler, because other call sites probably use the same delayed pattern.

The helper needs a check. It must run on the main thread, and it must respect the fragment lifecycle the same way the old call did, so the delayed block doesn't touch a detached fragment. I have to confirm that runDelayed exists in app.util with a (Long, () -> Unit) signature. Wherever this observer gets registered also needs a look, so those sites expect the androidx type.

A test should pin down the failure path. An Error must trigger onConnectFailure right away and afterConnectFailure only after the 5000 ms delay. Values that are neither Success nor Error must still be ignored.